On the write-review page, a signed-in user can pick tags and type a comment, but there is no way to attach photos, and the page has no working submit. Tapping the photo area should open the app's media picker, and the chosen photos should show on the page. Tapping submit should post the review, with the text and any photos, to the restaurant. A review with a photo should go out as a multipart upload, a confirmation should appear, and the page should close.

Today the fragment's view setup fills the comment box from the session draft and observes the tag selections, the media-limit flag and the load-failure flag. It never renders the view model's selected media, nothing listens for taps on the gallery photo row, and the submit button has no click listener. So a user can neither attach photos nor send the review from this screen.

I'll observe vm.selectedMedia and feed it to the photo row as ZGalleryPhotoRowData, using an empty list when the value is null. On onPhotoRowClicked I'll build an intent for SelectMediaActivity. It carries the WRITE_REVIEW source and the current selection under "selected_media_photo_list", or an empty ArrayList if nothing is selected yet, so the picker opens with the photos already chosen. I'll start it through requireActivity().startActivityForResult with request code 6969 and not through the fragment. That way the result lands on the host activity, which probably already routes code 6969 into the view model. I still need to confirm that the host handles this code and updates selectedMedia. Submit goes through ClickDispatcher with id 15, like the other dispatched actions, and the fragment's handler for 15 still needs a look. Sending depends on UploadHelper, which now runs queued uploads on a single background thread and registers its broadcast receiver once per application context.

The test should cover the whole flow. A tap on the row starts the picker, and a result with one Photo file comes back. After typing text and tapping submit, the POST to /reviews.json/7 should be multipart, with a photo[] part and the comment text. The "Review posted" toast should show and the page should finish.